Failures from the report repository calls (fetching the report list, fetching the filtered family report, toggling report status) always come back tagged with request code 0, not the caller's request code. Callers then can't tell which request failed. Errors should carry the same request code that successes do.

In ReportRepository, each call wraps the service request in a try/catch. On success it returns Result2.Success(response, requestCode). In the catch it calls resultFactory.toErrorResult(0, ex), which drops the requestCode the caller passed in. A screen that fires several requests and routes results by code gets a matching code for successes but 0 for failures. Its error handling probably falls through or lands on the wrong branch. The cause is the hard-coded 0 in the three catch blocks: getReportList, getFilteredFamilyReport and toggleReportStatus.

The fix is to pass requestCode into toErrorResult in each catch, mirroring the success path. Nothing else in the factory needs to change. It's worth checking whether any observer currently relies on code 0 as a generic error bucket, because such code would stop matching. A test should force each service call to throw and assert that the error result carries the requestCode supplied to the repository method.